The passcode settings screen and the lock prompt dialog look up their views through layout resource ids, but the shared holder class for view ids has no entries for them. Every other screen resolves its ids from that one place. These two are left out, so their code has to reach for the generated resource ids directly, or can't be moved onto the shared holder at all. The settings screen covers passcode, auto-lock, fingerprint and hide-from-recents. The dialog has a title, a body and positive and cancel buttons. Both should resolve ids the same way as the rest of the app, so id handling stays consistent and can be overridden in one place.

ViewIds is an abstract class. It holds public static int fields, each set from an R.id constant, such as warningText2 being set to R.id.warningText2. Screens probably read these fields instead of R.id, so there is one indirection point. The settings screen and the lock dialog have no fields yet. That forces their code to bypass the holder, which is the gap I want to close.

I'll add one field per view id those two layouts use, following the existing pattern exactly: a public static int, non-final, named like the resource id and set from the R.id constant. That covers the toolbar, scroll view and settings container. It covers the attempts info and passcode summary and the titles, help texts and auto-lock state. It covers the layouts, rows, checkboxes and separators for passcode, auto-lock, fingerprint and hide-from-recents. It also covers title, body, btn_otk_positive and btn_otk_cancel for the dialog. I keep the fields non-final like the others so the holder's current behaviour doesn't change. I could have the screens keep using R.id directly, but that would defeat the point of the holder.

Generic names like title, body and scrollView may clash with fields already in the class. I still need to check the earlier part of the file before adding them. Each R.id must exist in the layouts, or the build fails. That is the main thing to verify. The settings activity and the dialog code then need switching to ViewIds, which happens in other files. A test should inflate both layouts and confirm every new field resolves to a non-null view.